ImageListFragment carries small pieces of dead or redundant code. onCreateView stores the binding root in a local variable only to return it. The audio cursor loop reads a file size that nothing ever uses. The bitmap-resize helper stores its result in a temporary just to return it. Cleaning these up reduces lint noise and makes the fragment easier to read, with no change in behaviour.

Right now onCreateView inflates R.layout.activity_song through DataBindingUtil, assigns binding.getRoot() to a local View, and returns that local. In the MediaStore loop, each row reads DURATION into time, and the code also reads SIZE into a long called size. Nothing in the loop appears to consume size, so it is a dead read, but I should still grep the loop body before dropping it. The resize helper builds a scale Matrix, calls Bitmap.createBitmap into resizedBitmap, and returns it right away. I plan to return the expressions directly and delete the unused size read. The duration read stays, because the filter on time still needs it.

There are no edge cases in the logic. Dropping the getColumnIndex and getInt calls for SIZE only removes a column lookup and a value read on the cursor; it does not change which rows are listed. Sibling classes have the same patterns, such as the getRoot local in VideoListFragment, so I'll clean those up in the same pass. For testing, the existing behaviour is enough: the list still shows the same rows, and resized thumbnails still get the same dimensions.